The analyzer's Robolectric tests carry clutter that makes them harder to read and change. Two tests copy the same hand-written loop that alternately drains the main looper and sleeps. The file also keeps a private wrapper around Robolectric's shadow lookup, one fully qualified `java.nio.file.Files` call, and imports it no longer uses. I want the test class tidied so every test lets background work finish through one shared idea of "let things settle", with only the imports it needs. Test behaviour and assertions must stay exactly the same.

In two tests the class waits for background work the same way. After navigating to the analyzer with a broken cache, and inside the two-attempt `generateMap` loop, it runs ten rounds of idling the main looper and sleeping 50 ms. To do that it keeps its own `shadowOf(Looper)` helper that forwards to `org.robolectric.Shadows.shadowOf`, which is why `Looper` and `ShadowLooper` are imported. These tests already use a `pump(condition)` helper from the fixture, reached through the wildcard static import of `AnalyzerFixture`. So waiting logic is split between shared helpers and inline copies.

The need is tidiness, not a bug. The copied loop is a fixed-time settle with no condition, which is what these tests want: they check that something did not happen, or that the UI is stable, after a burst of work. That is why `pump` alone doesn't fit. There is no condition to wait on, and the point is to give any stray work time to show up. I'll call a `settle()` helper in both places. It probably sits next to `pump` in the fixture, which is also being reworked right now, and I need to check that it really drains the looper the same way. Keeping it there is better than a private method in this class, because other analyzer tests can use it and the looper details stay in one place.

Once the loops go, the private `shadowOf` wrapper has no callers, and neither do the `Looper` and `ShadowLooper` imports, so they go too. `assertArrayEquals` and `Robolectric` are not used in this class any more either. Activity start-up now runs through the fixture and backend helpers, as the sibling `WorldRowAndCustomPageTest` now does with `startApp`. The one fully qualified `java.nio.file.Files.readAllBytes` call becomes a plain import, in line with the other `java.io` and `java.nio` imports.

The edge case to watch is timing. The inline loop sleeps for about half a second in total across the ten rounds. If `settle()` drains less, the `NoSuchAlgorithmException` check on the cache or the second `generateMap` click could start to pass or fail on a race rather than on real behaviour. So the shared helper has to drain at least as much as the loop it replaces. It must also keep `InterruptedException` handling compatible with the callers, which already declare `throws Exception` because they called `Thread.sleep`.

No new test is needed. The assertions themselves don't change: cache still present, asset dir absent, saved PNG pixel red, toast text, and so on. That unchanged set is what proves the refactor kept behaviour. The class must compile with no unused imports and pass the same way as before.